The model classes fetch the Retrofit API service through `mRepositoryManager.a(...)`, a one-letter name that says nothing about what it returns. This file's two calls, and the same calls in the other models, should use the repository manager's readable service accessor. Intent is then clear and the code stays consistent.

In this model, `submitTradePassword` and `requestSmsCode` both get `AppApiService` by calling `mRepositoryManager.a(AppApiService.class)`. They then forward `resetPassword` or `sendCheckCode` with the caller's arguments unchanged. The trouble is only the name `a`, which is opaque. The repository manager is probably meant to expose this lookup as `obtainRetrofitService`, so every call site should switch to that. The sibling models (login, user, register, quotation and others) are being moved at the same time.

I'm not adding a local helper or wrapper in this class. That would hide the same call behind yet another name and split the pattern from the other models. The arguments and the `AppApiService` methods called here stay exactly the same. A test should confirm that both methods still return the Observable from the same API calls. It should also confirm that the whole module compiles once no caller uses `a` any more.